In BuildinfoTest, the truncated-input test spells out java.util.Arrays in full, while every other type in the file comes through imports. This inconsistency is small but distracting. The test should read in the file's normal style, and its behaviour should not change.

The test truncatedInputFailsTheParse builds a BuildDetails with build target "//app:lib" and serializes it. It then makes a copy that is one byte shorter by calling java.util.Arrays.copyOf with the fully qualified name. It asserts that BuildDetails.parseFrom on that copy throws InvalidProtocolBufferException. The logic is right. Only the qualified name stands out, because the file imports BuildDetails, ByteString, InvalidProtocolBufferException and Test normally.

I'll add an import for java.util.Arrays next to the com.google and org.junit imports, then use the short name Arrays.copyOf at the call site. I'll check that nothing else in the file declares or imports another type named Arrays, since that would clash. The other usual way to import this is a static import of copyOf. The file does use static imports, for example assertThrows, but Arrays.copyOf reads more clearly. No other file is affected, and the test's assertion stays as it is, so nothing new needs to be tested. The test just has to keep passing.